When the apprentice link screen tries to shorten the invite URL and every attempt fails or none of the responses is usable, the user gets no feedback and the error goes unhandled. Show a clear failure message instead, so the user knows the short link was not produced.

The current code builds four shortening requests with ShortUrlClient, one per app key, and chains them with Observable.concat. It then takes the first response that passes the predicate. The subscription is added to subscriptions with only an onNext action and no error handler. If every response is rejected, or one of the requests fails, first() emits an error. With no onError in place, RxJava probably treats that as unhandled, which can crash the screen or leave it silently stuck.

The simplest fix is to pass a second Action1<Throwable> to subscribe that calls showToast with a failure message. I am not using onErrorResumeNext, because there is no sensible fallback link to hand back. I also update the comment above the chain so it covers the failure path. A test should check that when no key yields a qualifying response, one toast appears and nothing crashes.